In the waiting-lessons tab of the "mine" page, a lesson that has no teacher can still show a teacher's name after the list refreshes. The row seems to keep the name from whatever lesson it showed before. A lesson without a teacher should show an empty teacher field, so students are not told the wrong teacher.

The rows in the waiting list are recycled. My guess is that the binding code for tv_curriculum_teacher only writes the text when the lesson has a teacher, and leaves it alone otherwise. After a refresh, a row that once held a lesson with a teacher keeps that name, even when the new lesson's teacherId is 0. I still need to check the adapter to confirm this. The fix I want is to make the bind always write the field, with an empty string when there is no teacher. Clearing views in a recycle hook would work too, but it spreads the same concern over two places. I also need to cover a missing teacher object, not just an id of 0.

The test should reproduce the recycling case. It loads the list first, then seeds every lesson with teacherId 0 and scrolls back to the top. It then calls onRefresh and waits for the count to return to 4 and for a holder to exist at position 0. Finally it asserts that the teacher text in that row is "".